The shop data screen picks which statistic each tab shows (visitors, order count or order amount) using the bare numbers 0, 1 and 2. Those numbers are repeated in the activity, the fragment's title switch and the graph's number formatting. Nothing ties them together, so a mismatch would silently show wrong labels or formats. The meaning of each value should be named and shared so all three places agree.

Right now ShopDataAnalysisActivity builds its three ShopDataFragment instances with the literals 0, 1 and 2, and a comment says they follow the order of the titles. ShopDataFragment.updateStatisticsTitle switches on dataType with case 0, 1 and 2. GraphView picks two-decimal formatting when type == 2. The only thing linking the three is that each author remembered the same mapping. I want named constants on ShopDataFragment, TYPE_VISITOR_COUNT, TYPE_ORDER_COUNT and TYPE_ORDER_AMOUNT, and every place uses those names.

I'm keeping the values as int constants rather than an enum. The constructor, the dataType field and GraphView's type comparison can then stay as they are. The switch still compiles because static final ints are constant expressions. The values must stay 0, 1 and 2, because fragment order still matches the titles list. A check should confirm that each tab still shows its own title text, and that only the amount graph uses "0.00" formatting.